When code updates a SwitchButton's state itself, for example to restore a saved value or undo a rejected change, the registered checked-change listener still fires. That looks like a user action. The switch needs a way to set or flip its state instantly without the animation and without notifying the listener, so listeners react only to real user input.

SwitchButton extends Switch and offers setCheckedImmediately, which sets the state without the sliding animation by calling setChecked. setChecked notifies whatever OnCheckedChangeListener is registered whenever the state changes, so a programmatic update triggers the same callback a user tap would. Switch gives no public way to read the current listener back. To detach it temporarily I have to remember it myself, so I'll override setOnCheckedChangeListener to store it in a field before passing it to super.

Then a silent setter clears the listener on super, calls setCheckedImmediately, and restores the stored listener. A toggle variant can simply pass the negation of isChecked. I'm keeping the listener field as the single source of truth rather than adding a suppress flag, because a flag would need a wrapper listener around every caller's callback. Edge cases: with no listener registered, restoring null is harmless, and setting the current state again does nothing. Callers elsewhere that currently work around the callback probably need to switch to the new calls. A test should check that the listener isn't invoked on either silent call, that the state changes, and that a later user-style setChecked still notifies the listener.